After a video is played, hidden or deleted, the library reloads its list. In grid view the reloaded list does not keep the chosen sort order, such as by name, unless the sort panel is open. List view already keeps it. A reload in grid view should show the same order the user picked, as list view does.

Today the ACTION_REFRESH_LIST handler re-sorts videoList only when fileModel == FILE_SORT_MODEL, and then calls fillDataByDisplayModel. Inside fillDataByDisplayModel, the list-mode branch calls sortByModel(sortModel). The grid branch goes straight to building a FileGridListAdapter from videoList, with no sort at all. So when the sort panel is not open, a grid reload keeps whatever order the list was loaded in, and the name dividers come out of order.

I'll make the grid branch sort videoList by sortModel before it builds the adapter, using the same SortHelper calls as the panel switch: name, size, folder path and time. Then fillDataByDisplayModel applies the sort in both modes. I could instead drop the FILE_SORT_MODEL guard in the refresh handler, but fixing it in the fill method probably also covers any other caller that builds the grid. In the refresh handler I'll call fillDataByDisplayModel first and keep the panel-only switch after it. I still need to check that this second sort, which now runs after the adapter exists, uses the same order and has no side effects.

The test should reload in grid mode with name sort and the panel closed, then assert that the first two divider titles read "H" then "S".